The timer task screen (alarms, heart-rate timer, blood-pressure timer) has fallen out of step with the shared activity base and with its Dagger component. It still refers to the presenter under a name the base no longer seems to provide, and it builds its component through builder calls the component probably no longer offers. The screen also hides its back arrow, so users have no on-screen way to leave it. The screen should build and inject again, drive the same alarm and timer behaviour as before, and no longer hide its back arrow.

Every call into the presenter in this activity goes through a field named presenter. That covers loading, adding, modifying and deleting alarms, the heart and blood timer toggles, the detail-screen extras, and the device-reply subscribers. The sibling screens that share MySupportBaseActivity, MessageNotifyActivity and TimerTaskDetailActivity, reach theirs through mPresenter. So the injected presenter is probably exposed by the base under that name, and presenter here resolves to nothing useful. I will switch every use to mPresenter and keep the calls and their order exactly as they are.

The component wiring in a() also has to match what the timer task component's builder actually exposes. Today it calls initialize(appComponent) and timerTaskModule(new TimerTaskModule(this)). I will call setAppComponent and setModule instead. I still need to check the generated DaggerTimerTaskComponent builder to confirm those names. I will not copy the appComponent(...) form that MessageNotifyActivity uses, because that is a different component and its builder is not evidence for this one. The inject(this) call stays, because it is what fills mPresenter.

Timing matters here. initViews hands mPresenter to the TimerTaskDateAdapter constructor, and the adapter stores it in a final field and passes it to every TimerTaskItemHolder. If injection has not run before b(), the adapter keeps a null presenter for good, and calls such as loadAlarms and showHeartTimerUi fail right away. The base presumably calls a() before b(), but I want to confirm that order rather than assume it. The lambdas, meaning the swipe-delete handler, the toggle listeners and the picker callbacks, read mPresenter only when they fire, so they only need the field to be set by then.

b() currently calls setBackVisible(false) before setTitle, which hides the back arrow on a screen users need to leave. I will drop that call so the base's default applies. I should check that the default really is a visible back arrow rather than assume it.

The behaviour has to stay exactly the same through the rename. Swipe delete still sets event 0 on the entity before deleteAlarm. Each toggle still writes 1 for on and 0 for off before sending its settings. The alarm-set reply still dismisses the loading dialog, stops the timer, saves the pending alarm, reloads the list and clears the pending alarm, in that order. The heart and blood replies still stop the timer and then save. startDetailActivity still sends the heart entity only for REQUEST_HEART and the blood entity for any other code. onActivityResult still refreshes the matching timer UI. The picker still reads the week mask from weekCheckBoxes, and it prefills them from entity.getWeek() only when it is editing an existing alarm.

A test should build the activity with a mocked TimerTaskPresenter injected through the component, then check these things. loadAlarms, showHeartTimerUi and showBloodTimerUi run during setup. The adapter receives that same presenter instance. Turning the heart toggle on sets switch 1 and then calls sendHeartTimerSettings. A swipe delete passes an entity with event 0 to deleteAlarm. The PROTCOL_TYPE_D_SET_ALARM subscriber calls the presenter methods in the order given above. The test should also check that the back arrow is visible after b().